In BMIDeferredAction, the result screen still parses its intent data through Gson's one-letter method `e`. The history screen's fallback adapter still sets its click listener by assigning a bare field `z`. Both should use the library's readable API, so the code stays clear and matches the rest of the app, which is moving off these one-letter names.

Branch 0 of `BMIDeferredAction.invoke` reads "key_data" from the `BMICalculateResultActivity` intent and passes it to `GsonUtils.getGson().e(...)` with `WeightEntity::class.java`. That is a parse into a `WeightEntity`, so `fromJson` is the honest name for it. Other providers in the project are switching to `getGson().fromJson` in the same way. Another branch builds a `BMIHistoryListActivity.HistoryAdapter` and attaches it to the activity's `binding.recyclerView`. It then assigns `BMIHistoryItemClickListener(this, instance)` to `z`. The activity's own lazy `adapter` assigns the same way, and the comment in this branch says the two should behave alike.

I am calling `setOnItemChildClickListener` instead of writing the field directly. That matches how `MeditationDetailsAction` and `NewsReadAdapterAction` wire their adapters. The lazy `adapter` in `BMIHistoryListActivity` has to change in step, or the two paths would disagree. One edge stays: `binding` has to be assigned before this branch runs.